When resolving the redirect for an APK download link fails, the download thread logs the error and shows the failure notification but then keeps going and downloads the original link anyway. That can leave an APK on disk for a download the user was told failed. A failed redirect lookup should end the download as failed, with no file saved.

In DownloadThread, the catch block around the HttpClient redirect lookup logs "HttpClient redirect error" and calls DownloadNotification.downloadFailedNotification. Then execution falls through to the download path, which fetches the unresolved URL. If that URL answers, the file gets written and renamed into place even though the failure notice is already showing. The fix is to return right after posting the notification. I'm not trying to retry or fall back to the raw link, because the user has already been told the download failed.

While in this area, I see the size check opens a RandomAccessFile on the temp file and never closes it. I'll read the length into a local, close the file, then compare against 10240 bytes, so the handle isn't still open when renameTo runs.

A test should serve a server that drops the redirect lookup's connection but answers a plain fetch with 20480 bytes. After the DownloadThread finishes, it should assert that no APK exists under the root path and that notification 1 carries the error icon.